The planning overlay calls Kotlin standard-library helpers through internal part classes such as CollectionsKt__IterablesKt and CollectionsKt__CollectionsKt. These are not the supported entry points for Java callers, so the code is fragile against stdlib updates and may not build cleanly against the published library. Sibling overlays and converters have the same problem, some with opaque short method names. The overlay should call only the public Kotlin collection API, and route and intersection drawing should behave exactly as before.

Today the overlay builds its route by sizing an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(geometryPoints, 10). It walks the points with an index counter and calls CollectionsKt__CollectionsKt.throwIndexOverflow() if that index turns negative. The dot-drawing loop uses the same guard, and the intersection branch uses the same sizing helper for intersectPoints. The public facade class CollectionsKt is the supported entry point and exposes the same functions. The part classes are an internal detail of how the stdlib is laid out, so relying on them ties this file to one library layout.

The fix is to import kotlin.collections.CollectionsKt in place of the two part-class imports and call collectionSizeOrDefault and throwIndexOverflow on it. I could instead drop the helpers and write plain Java, using a fixed initial capacity and leaving out the overflow check. That would quietly change behaviour. The capacity hint affects only the initial size. The overflow guard fires only once the index has wrapped past Integer.MAX_VALUE, which is a real check even if it is hard to reach. Keeping the same calls on the public facade is the smallest change that keeps both behaviours. The routePath.reset() before the rebuild is not touched.

The same cleanup is needed wherever the part classes appear. The land division overlay moves to CollectionsKt and RangesKt, with readable names like until, toFloatArray and mutableListOf. LandConverter moves to toList, first, last and getLastIndex. PathMeasureTool moves from odd i.* imports to kotlin.jvm.internal and checkNotNullParameter. Other callers probably still need a search. A test should check that the route yields one pixel point per geometry point, with head dots on the first and last points and between dots elsewhere. It should also check that intersection points map one to one to pixels, and that an empty list still draws nothing.